The cloud file status check has its retry limit and its polling delay written as bare numbers inside the sync logic. These should be shared, named settings so the values are easy to find and tune in one place, without hunting through the sync code.

Today, when the CLOUD_FILE_STATUS call fails, the code retries through syncZipApi(null, null) only while calledAfterFailedCount is below 2, bumping the counter each time; otherwise it reports failure. The status request itself is posted with a hard-coded 10 * 1000 ms delay. Both numbers are policy, not logic, so I want them to come from named constants. The class already implements AppConstants, which is the natural home, though I still need to confirm the names resolve there or elsewhere. Inlining the numbers under a local comment is the alternative the code suggests, but that does not give one place to adjust them.

I keep the strict less-than comparison and the never-reset counter unchanged, so behaviour stays identical as long as the constants hold 2 and 10000. The comment about "0 retries, 1 retries, 2 fails" is tied to the value 2 and goes stale if the limit changes, so it is worth rewording in terms of the limit. A test should check that exactly the limit's worth of failures trigger a retry before the next one reports failure, and that the status call is scheduled with the configured delay.